In the blacklist screen, `initData` takes a parameter named `mAttentionList`. The `m` prefix makes it look like a member field, and the name suggests a list of followed users, but the parameter is a local `FansComponment`. Readers of the method can easily confuse it with real fields. The parameter should get an accurate, local-style name. Behaviour must stay exactly the same.

Right now `initData` accepts a `FansComponment` under the name `mAttentionList`. It uses that value in both branches. If it is null, it resets `alphaIndexer`, sets `sections` to null and passes the null value to `mContactAdapter.initAlphaSection` and `notifyContactDataSetChange`. If it is not null, it sizes `sections` from `getData().size()` when data exists and then makes the same two adapter calls. The trouble is only the name. It uses the member-field prefix, which sits badly next to real fields such as `mUser`, `mOptionsStyle` and `mContactAdapter`. It also describes an attention list on a blacklist screen. I'm renaming it to `fansComponment` to match its type.

This is a pure rename inside one method. I'm not touching the redundant null check in the else branch or the duplicated adapter calls, because restructuring them could change behaviour in a change meant only for readability. Callers pass the value by position, so nothing else should need editing. I'll still check that no field named `mAttentionList` exists in the class that the parameter was shadowing. No new test is needed. Existing behaviour for a null component, a component with null data and a populated component should stay identical.